When the CV model's response carries no "image" field, the invoke service fails with an unhandled error while decoding, and nothing useful is logged. A missing image should instead produce a clear error log and let the call end cleanly, since no result file can be written.

Right now the method parses the response entity into a JSONObject and passes responseObj.getString("image") straight into Base64.getDecoder().decode. When the model omits "image", getString returns null. Decoding null probably throws a NullPointerException. That exception escapes with no message that points at the model output. The comment above the decode already says the method ends there before any file is written. So nothing half-written is left behind, but the log gives no clue why it stopped.

I'll read the image string into a local first. If it is null, I log "The image returned by the model is abnormal." and return before building the result.png path. I'm not wrapping the call in a broad try/catch, because that would hide unrelated failures. Bad Base64 still throws an IllegalArgumentException, and the missing-"json" half-result case stays as it is. A test should feed a response with no "image" key and check two things: no exception is thrown, and no result.png appears next to the input image.